In TrackingController, the private single-shot event stream that carries the edit request after a stopped track is saved is named as if it held state. It is exposed as track events, so the mismatched name misleads readers. Rename it to match what it carries, with no behaviour change.

TrackingController keeps a SingleLiveEvent<EditRequest> called stateEvents next to a MutableLiveData<LoadState> called stateData. The event field is only set in the STOPPED branch, inside the saveTrack callback, where it emits an EDIT_TRACK request carrying the loader's ooi id, or else the track id. getTrackEvents() returns it. So the field has nothing to do with state, and the similar names "stateEvents" and "stateData" invite someone to mix them up. I'll rename the field to trackEvents so it matches its getter and what it carries, rather than renaming the getter, because observers outside the class call getTrackEvents() and that public name already fits.

This is a private field, so only the declaration, the write in the STOPPED branch and the getter change. I should still search the class to confirm there are no other references. Behaviour stays the same: the same emission, timing and payload. A test, if any, would check that stopping the recording and finishing the save still sends one EDIT_TRACK event through getTrackEvents().